The JobFilter marshaller casts its argument twice, first with Class.cast and then again with an explicit (JobFilter) cast. Compilers and IDEs flag the second cast as redundant. The warning should go away, and binary and XML marshalling should behave exactly as they do now.

In both marshall and toXml, the code gets its JobFilter by calling JobFilter.class.cast(o) and then casts the result to JobFilter again. Class<JobFilter>.cast already returns JobFilter, so the outer cast does nothing at runtime and only produces a redundant-cast warning. I drop the outer cast and keep Class.cast. Class.cast still throws ClassCastException for arguments that are not JobFilter, which is the behaviour the existing comment in marshall describes. A null argument still passes through, just as it does today. I don't switch to a plain (JobFilter) cast either, because that would make this file differ from the Class.cast pattern the code already uses.

Other marshallers in the project probably have the same double cast and should be cleaned up the same way. Since this is generated-looking code, the generator template needs a check as well, or the warning will come back. Tests only need to confirm that round-trips through binary and XML give the same output as before, and that passing a non-JobFilter object still raises ClassCastException.